The document tools screen is still wired to the old helper and model classes for opening a picked file, creating a new document from a template, converting files and listing templates. Its scan button also calls the old host callback. Those helpers have been reorganised, so this screen no longer matches the rest of the app and may not build. It should use the current file-opening, file-task and OCR entry points and the current template item model. Picking, creating, converting, listing templates and scanning should keep working, and it should agree with the new-file dialog.

Today DocumentToolsFragment leans on two helpers, NetListener and ConvertHelper. When a file is picked through DocConverter.selectSingleFile with types 1 to 4, it opens the file off the UI thread with NetListener.openFileFromUri. openTool fetches a template URL and name from OfficeEditorMgr and passes them to NetListener.createNewDoc. convertFile sends a "pdf" target to ConvertHelper.toPdf and any other extension to ConvertHelper.toFormat, and its callback calls ConvertHelper.showDone. The template grid wraps each JSONObject in a DocItem. The scan button calls listener.onScan on the OcrCallback host once the eligibility check passes.

Those entry points are being reorganised across the project. File opening and new-document creation move to FileOpener. Conversion and export move to FileTasks. The post-conversion step becomes TalroTorLauncher.launch. The template model becomes model.TemplateItem. The OCR host callback exposes startBatchOcr. NewFileDialog is being moved onto the same path in this pass. Its createDocument stops building an extension and a save directory and instead takes getNewDocTemplateUrl and getNewDocName, then calls FileOpener.renameFile, exactly as openTool here will. That gives both ways of creating a document one shared route, which is why I'm repointing the calls rather than keeping thin wrappers around the old helpers. The name renameFile is unclear for something that creates a document from a template, but it is the entry point the dialog uses too, so I'll match it.

The fragment's own logic stays as it is. The file-type filter stays {1, 2, 3, 4}. Opening still goes through AppLog.runAsync. The pdf-versus-other branch still keys on "pdf".equals(to) and passes the extension only to the export path. The grid is still rebuilt into a fresh list with a new adapter on each load, so nothing gets appended twice. One thing I need to confirm is that TalroTorLauncher.launch(host) really is the right thing to run when conversion finishes. The nearby comment still talks about showing a done message, and I should check that it probably does something like that before leaving the comment as written.

Other pieces move alongside. ListCallback now builds the grid through AppLog.runIfFragmentAdded rather than runOnUiSafely, since the load can finish on a worker thread or after the fragment has gone. Layouts gains fragmentDocumentTools and dialogNewFile for these two screens. Whatever implements OcrCallback has to provide startBatchOcr.

A test should check the routing. Picking a file should open it through FileOpener.openUri. openTool should hand the template URL and name to renameFile. A "pdf" target should go to FileTasks.convertFile, and any other target to exportFile with that extension, each followed by the launcher callback. Loading templates twice should leave the same number of TemplateItem rows. The scan button should reach startBatchOcr only through the eligibility check.